XMailAccountBase no longer compiles. The login helpers it wires into its Rx chains are generic classes that take only the account in their constructors, and Kotlin cannot work out their type arguments there. The class needs to build again with every flow typed as an Observable of XMailAccount, and the way accounts log in and refresh should not change.

XMailAccountBase builds several flows. accountFlow comes from WxAccountAuthOnSubscribe. netEventFlow maps refreshWxPwd() through AccountLoginMapper. accountUpdateFlow sends dataSource.login() through LoginErrorHandler2 and LoginResultConverter. All of these are generic classes whose constructors take only the account, so no argument fixes their type parameters. The map and onErrorResumeNext calls use Java wildcard signatures, and Kotlin probably cannot push the expected type through them into the constructors. That leaves the type parameters uninferable. AccountLoginMapper now also bounds T and R by Any, and login() now returns a non-null LoginRsp that matches LoginResultConverter's input type, so each type argument has to be given by hand.

I could strip the type parameters from these classes or swap in lambdas, but that touches several other files and changes how the helpers are declared. Writing the type arguments at each construction site in XMailAccountBase is the smallest fix. That means XMailAccount for the auth source, LoginRsp to XMailAccount for the mapper and converter, LoginRsp for the error handler, and XMailAccountBase for LoginRspMapper. I also give map its result type, XMailAccount, and import LoginRsp. LoginResultConverter returns XMailAccountBase, so this probably relies on XMailAccountBase being an XMailAccount, which I should confirm. The first check is that the file compiles. A test should then confirm that a successful login on accountUpdateFlow emits the same account with its sid set, and that a LoginRsp with an empty sid still ends in XMailLoginException.